In the dependent details screen, the separator before the suffix stays visible once a dependent's subscriber ID and suffix are edited and the suffix section is hidden. It shows as a stray divider. It should hide whenever there is no subscriber name to sit next to it.

In MyDependentActivity, suffixSeparator is made VISIBLE when the subscriber first or last name is present, but no path ever hides it. A dependent whose view was refreshed with name data keeps the separator even after an edit leaves nothing for it to separate. The fix is to set the separator to GONE in the else branch, so every refresh decides its visibility in both directions. I keep the current condition as it is and only add the missing branch, so views that should keep the separator are not affected.

The existing test, editsTheSubscriberIdAndSuffix, opens ANN with a last name of 'Lee' and only checks that the suffix section is hidden, so it misses this. I change the fixture to use Name:null, so the last name field is not set. I then check that after the edit returns with subscriber ID "S999", neither the suffix section nor the suffix separator is shown.